The posted-class flow passes results between its screens using bare numbers. Here, the teaching-material picker returns 1007, and each caller must hard-code the same value to match. This is easy to get wrong and hard to read. These codes should be defined once, in one shared place, and used by every screen in the flow, with no change to behaviour.

When the user taps a teaching material, TeachingMaterialActivity puts "teaching_material_name" and "teaching_material_id" into an Intent, calls setResult(1007, …) and then finishes. The caller (probably PostedClassActivity) branches on that same number, and it repeats the literal on its side. A typo on either end, or a clash with another screen's code, would quietly drop the result. The sibling pickers have the same issue with 1003 through 1010. I'm moving all of these codes into ConfigUtils.Code as named constants, following the pattern the project already uses for shared config. Each screen then refers to one name and no longer carries a private copy of the number.

In this file the only changes are the import and swapping 1007 for STUDY_TEACHING_MATERIAL_CODE. The constant has to keep the value 1007, or any caller that still uses the literal will stop matching. Because of that, I still need to check that PostedClassActivity's onActivityResult, and any other caller, uses the named constant too. A test should check that picking an item returns STUDY_TEACHING_MATERIAL_CODE with the name and id extras filled in.